The main screen test suite covers too little of what users actually do on the main screen. Several everyday paths are never exercised:
- tapping a grid cell to open a profile
- switching board tabs after a delete
- pulling to refresh the favourites list in the drawer
- the notice badge when notices were already read this hour
- leaving the app when background calls are turned off
- every entry in the profile menu
- the ranking row buttons and the reward guide
- calling with too few points
- opening or leaving a chat room from the room list

A regression in any of these would pass unnoticed. The suite should cover each one, and each test should start from a clean state.

Today the main screen tests walk through the feed grid's paging and sex tabs, deleting your own board post, the drawer's favourites and requests, the point refresh, and the event popup. Most of what hangs off those screens goes untested. No test clicks a feed cell, switches board tabs, uses the profile menu, or touches a ranking row button. No test takes the low-balance path either. I want each of these pinned by an assertion on the started activity, on a dialog fragment tag, or on adapter contents.

Two pieces of shared setup need fixing first. The setup sets prefs and points, but it does not reset MyApplication.sessionStartTime and sessionEndTime. Those static fields can carry over from a previous test and make the app think a call or post just happened. I zero both in setup. The clickOk helper performs the positive button click and returns at once. The button's listener is delivered as a message, though, so the caller can see stale state. Idling the main looper inside clickOk fixes every caller at once. That is better than sprinkling idle calls after each use.

The drawer test currently waits only on the two lists filling. Robolectric draws no frames, so the drawer's settle animation never advances unless something drives it. I call drawerLayout.computeScroll inside the waitFor predicate, which is the per-frame step, and then assert isDrawerOpen on drawerView. That checks the drawer really opens, not just that data loads. The pull-to-refresh case needs the SwipeRefreshLayout listener. There is no public getter for it, so I read the mListener field through ReflectionHelpers and invoke onRefresh. The alternative is faking a swipe gesture, which would be fragile.

The board test gets a small post helper that builds a Backend.Post from another user. After the own-post delete, I add such a post and click t_favorite. Then I wait for selectedTab to be 6 and for one item in the adapter, which confirms the tab change reloads from page 0. For the notice badge, I set PREF_SAVE_DATE to the current hour and PREF_READ_NOTICE to true before opening, and expect the badge to be INVISIBLE. For exit with background calls off, I write "0" under background_call in the "setting" shared preferences. After two back presses the activity should not be finishing yet, and should finish only once the server round trip completes. That difference is the point of the test.

The profile menu test pairs each button id with its expected activity. Several entries share PrivacyActivity, and both the friend and block lists share FriendListActivity, so class alone does not tell them apart. That is acceptable at this level. It also checks two dialogs and attendance:
- btn_cs shows ServiceCenterDialog.
- The cash exchange notice only closes.
- Attendance adds points: "1,100" from 1000. A second tap the same day shows the once-a-day toast.

The ranking test switches to the female tab and the day tab, and expects a date in the status text. On a row, the message button should show WriteMsgDialog and the call button should start VideoCallDialog. I assert that a request lands on either of the two women. Row order is not something I want to depend on.

Two more tests cover low balance and the chat room list. With the point balance at 100, the call button shows a confirm that leads to PointChargeActivity. For the chat room list, clicking a row opens ChatRoomDetailActivity with calluserid set, and a long press with a confirm removes the row. After that, tabRight, the friends-only view, shows the empty view.